Dialogs such as UpdateDialog log through a class named `d` with a method `b`. These names are unclear, and they make the codebase harder to read and to build against the logger library's normal API. Every dialog's show guard should log the "activity is finishing" and "not an activity" cases through the standard `Logger.e` error call.

Right now UpdateDialog's show() calls super.show() only when mContext is a non-finishing Activity. Otherwise it logs a message through d.b, imported from com.orhanobut.logger.d. That name and method are unclear. The codebase already uses Logger in most of the other dialogs, although those still call Logger.b. The fix that fits the project is to import com.orhanobut.logger.Logger and call Logger.e. Both cases in show() are failure paths, so e is the right level. I keep the message text and the empty Object array argument exactly as they are.

The guard logic itself does not change. A finishing Activity and a non-Activity context still skip super.show() and only log. The same replacement has to happen in SelectLiveDialog and ToCertDialog, and in the Logger.b callers in AlertDialog, BaseDialog and the live activities. SearchActivity's d.a becomes Logger.d. A test mainly needs to confirm that the project compiles. Calling show() with a finishing Activity should not display the dialog.